The fund-creation screens are hard to read and maintain. The image picker's request code is the bare number 188. It appears in several places, and each caller must keep its forResult value and its onActivityResult check equal by hand. The code also carries needless temporary variables and misspelled or unclear local names such as personlWork, publishLetter, secreryList and donateU. These names hide the fact that the values are JSON-serialized member lists. I want the personal-introduction fragment and its sibling screens cleaned up so the intent is obvious. Behavior must not change: the same values go to the presenter in the same argument order.

In FundPersonalIntroduceFragment, getInstance builds the fragment in a local variable and then returns it. The next-step click handler stores verify(...) in a boolean b and branches on it. It serializes workerLists, secretaryLists and committeeLists into strings named personlWork, publishLetter and committeeMember, then passes them positionally to mPresenter.basicInfo. Those names are misleading: "publishLetter" holds the secretary list, not a letter, and "personlWork" is misspelled. The gallery picker calls forResult(188), and onActivityResult matches requestCode == 188. basicInfo(AddFundMenuBean) copies data.getFundId() into a local before calling next.

The core problem is the magic number 188. Nothing ties the request site to the result site except that the same literal is typed twice, and other screens repeat the pattern. PictureSelector's PictureConfig.CHOOSE_REQUEST probably has that value. Using the library constant in both places states the intent and removes the chance that one side drifts. I could declare a private constant in each class instead, but that would still be duplicated across classes, and the library already provides one. The other request codes, such as 301, belong to our own activities, so I leave them alone. For the locals, I rename them to jsonWorkerList, jsonSecretaryList and jsonCommitteeList so they match their sources and show they are JSON. I inline b, fundId and the fragment local, since each is used exactly once.

Argument order to basicInfo is the main edge case. The call is a long positional list of many empty strings and ints, and swapping any two renamed values would silently send the wrong list. The worker, secretary and committee values must stay in the same slots, right after useConditionImg. The trailing "" and 1 also stay as they are. Inlining verify must not change evaluation: it still runs once per throttled click, and its short-circuit toasts are unchanged. The onActivityResult branch on CHOOSE_REQUEST must still take only the first item and upload only when it is compressed.

The same cleanup belongs in FundOrgIntroduceFragment, BasicPersonalInfoFragment, NewFundIntroActivity and ShowPostImageActivity. Comments that mention "188" need rewording there. I should check that PictureConfig is imported wherever it is newly referenced. The tests should cover two things. First, that a picker result arriving under CHOOSE_REQUEST reaches the upload path. Second, that basicInfo receives the serialized worker, secretary and committee lists in the same argument positions as before, with the type flag 1 for personal funds.